The Facebook sign-in test only covers one user signing in once on a fresh device. It cannot check that a second Facebook user gets their own account, or that a returning user gets their earlier account back. To do that, a test has to sign out partway through and start again, the way a real user would. That sign-out must clear everything, including the stored login type, so that the next sign-in is not shaped by the previous one.

Right now the per-test setup in Screens does a fixed set of things in one block. It starts the StubServer, settles leftover work and resets the server. It calls AuthManager.reset, clears the Facebook AccessToken, zeroes ToastUtils' lastShownMillis, deletes every SmartLock credential through a GoogleApiClient loop, and marks the ad-identifier service unbindable. Some of these steps are really "nobody is signed in", and the rest are harness housekeeping. A test that wants to sign out in the middle cannot reuse that block without also resetting the server, which would throw away the accounts it wants to compare. The block also never clears the login type that PreferenceHelper stores under loginTypeKey. After a Facebook sign-in that key holds "FB", so a later sign-in in the same test could act on it.

I'm pulling the signed-out steps into a static signedOut helper: AuthManager.reset, clearing the AccessToken, setting loginTypeKey to null, and the credential-deletion loop. Setup calls it, and the server reset, toast timer and unbindable action stay in setup. Because setup uses the same helper, the fresh-device state and the mid-test state cannot drift apart. The Facebook test then signs in as 1000042, checks that the preference reads "FB" and that the server stored that id, signs out, and signs in as 1000043. It asserts that user gets a separate account, then that 1000042 gets the first account back. I still need to check that PreferenceHelper.setString accepts null.